In the DIY initiate-config step, starting configuration and every outcome (socket error, configuration initialized, certificate validation failure, system not ready) currently does nothing, because the handlers are empty. Each of these events needs to actually trigger its UI behaviour so the user sees progress and results.

Right now `startInitiateConfig`, `socketError`, `configInitializationSuccess`, `certificateValidationFail` and `systemNotReady` in `DiyInitiateConfigFragment` have empty bodies. The callbacks probably fire, but nothing happens on screen: no start of the flow, no error message, no move to the next step. I want each one to dispatch to a single runnable that takes the fragment and an action code. The codes are 0 for start, 1 for socket error, 2 for success, 3 for certificate failure and 4 for system not ready. That keeps the per-case UI logic in one place and lets it be posted to the main thread later if a callback arrives off it.

I still need to write that `FragmentAction` class (a `Runnable` holding the fragment and an int) in another file, with a branch for each code. Calling `run()` directly executes on the caller's thread, so I need to check which thread the callbacks come in on. It should also guard against the fragment being detached. A test should assert that each handler leads to the right UI state, for example that the progress bar is dismissed on every failure path.